The base stats fragment no longer fits the types around it. Its parent is the wrong screen base, and two locals in its setup code are declared with types that do not match what the component actually supplies. Its teardown also sets a destroyed flag by hand instead of running the parent's own destroy logic. I want it to compile against the current types and to tear down through its parent's lifecycle.

Right now BaseStatsFragmentImpl extends ReportChartFragment. In its setup it reads component.reportProvider into a ReportManager and component.storageModule into a StorageModule. The component's field types have moved, and those declarations no longer match. So I am retyping the locals as GlucoseFormat and ModuleProvider, and I am changing the superclass to StatsScreen. That should be the base that owns the stats-screen behaviour. I still need to check that StatsScreen exposes dataSubscription, reportNameSubscription and headerSubscription the way this class uses them. I also need to confirm that ModuleProvider has a provide method that accepts a StatsPresenter.

onDestroy currently disposes the three subscriptions, sets destroyed = true directly and then detaches the presenter. Poking the flag skips whatever the parent does on destroy, so I will call super.onDestroy() in its place. I will keep the order: dispose first, then the parent teardown, then detachView. The comment needs updating to match. A test should check that all three subscriptions are disposed and that the parent destroy runs before the presenter detaches this view. It should also check that subscriptions which were never created do not make teardown fail, which presumably depends on how Preconditions.dispose handles null.